The usage graph container has fallen out of step with the components it drives. The tooltip view data, the graph view's data setter, the info pill setup, the tooltip-click analytics event and the touched data point have all changed their public signatures, so this container no longer builds. I want it updated to match, with no change in behaviour: the tooltip shows the same amount, unit and standing charge text; the tooltip keeps its horizontal clamping; the same click event fires; and the graph and info pill get the same values as before.

Today the container uses the old names at every place it talks to its collaborators. It builds `UsageGraphToolTipViewData` with `amount`, `usageUnit` and `standingCharge`. It logs `TooltipUsageItemClicked` with `dateTime`. It calls `usageGraphView.setData` with `values`, `barColor`, `showAnimatedBars` and `forcedMaxScaleDataValue`, and it sets up the info pill with `showInfoPill`, `isRefreshing` and `onClick`. It also uses `snapPositionX` as a float straight away when it works out the tooltip's `translationX`. All of these signatures have moved. The bar controller's base class now exposes `dataPoints` and `effectiveDrawingBounds` as properties, its touched data point exposes `dataPoint` as a property, and the mapper feeding `UsageViewData` uses new names too. So these call sites have to follow.

Most of the fix is renaming named arguments. It keeps the same value going to each slot, so the tooltip, analytics and info pill stay as they are. The tooltip becomes `amountText`, `unitsText` and `standingChargeText`. The event becomes `timestamp`. The pill becomes `isVisible`, `noExpand` and `onInfoPillExpanded`. I'd rather not switch these calls to positional arguments, because the parameter order may have shifted too, and named arguments keep each mapping easy to check.

`snapPositionX` no longer seems to be a `Float`, so I convert it with `toFloat()` before taking away half the width. I have to keep the null fallback of `0F` and the `min`/`max` clamp between 0 and `usageGraphView.width - width` exactly as they are, so the tooltip still stays inside the graph at both edges. The `setData` call needs a closer look than a plain rename. The slot that used to be `barColor` is now called `selectedIndex`, and the bar controller's `setDataPoints` takes `selectedIndex` as an `Int`. Passing `item.barColor` there will compile if it is an `Int` resource, but I need to check that the graph view really reads that argument as a colour and not as a selection index. Otherwise bar colours or highlighting could change without any error. `animate` and `scale` line up directly with the old animation flag and forced max scale.

For tests, I want a few things pinned down. Touching a data point should produce a tooltip whose three texts equal the old amount, unit and standing charge strings. `translationX` should be clamped at 0 and at the right edge. `ACTION_UP` with a touched point should log `TooltipUsageItemClicked` with the date string in `timestamp`, and an empty string when there is no date. During refreshing, the progress bar should be visible and `noExpand` should be true.